Several test classes each carry their own copies of the "open an activity as a resident and wait for loading" and "get a list row" helpers, and the copies have drifted: they lay lists out at different heights and wait in slightly different ways. I want one shared version that every test class uses, so list rows and loading behave the same in every test.

In this test class, `open` builds the activity with an intent carrying `user_type` "warga", runs setup, and then waits with `until` for `R.id.progressBar` to become GONE. `row` measures the RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out at its measured height, and returns `findViewByPosition`, which may be null. The copy in ServiceScreensTest lays out at 1920 exactly and waits through `await`, which idles first. The Kotlin tests each repeat the measure-and-layout step, and MainFeedTest already uses 6000 exactly. So which rows exist depends on which class a test happens to live in.

I'll move `open` and `row` into `TestSupport`, along with a layout helper that measures and lays out at 1080 by 6000 exactly, so every list has room for its rows. `open` will idle before `until`, like the `await` variant. `row` will fail at once on a missing row instead of returning null, which gives a clearer failure than a later NullPointerException. This class then drops its local helpers and the unused `RecyclerView` and `Robolectric` imports. It probably already pulls in `TestSupport` statically, since it calls `until`, but that needs a check. Its own `text` helper stays. The existing tests should pass unchanged, which shows the shared timing and larger layout are no worse.